Several methods in JspCompiler store a value in a local variable only to return that variable on the next line. This affects the servlet context creation, the compiled page instantiation, getScratchDir and getTagPluginManager. It adds noise and trips "unnecessary local before return" style warnings. The code should return the values directly, and behaviour must stay exactly the same.

In four places the class assigns a fresh value to a local and returns it right away. These are the LocalEnvironmentServletContext built from the context root URL and temp dir, the HttpJspBase cast of loadedClass.newInstance(), servletContext.getTempDir() in getScratchDir, and the new TagPluginManager in getTagPluginManager. None of these locals is read again, logged or passed on. Returning each expression inline is purely cosmetic. Evaluation order, the exceptions that can propagate and the objects returned stay the same. In the context-creation method the try/catch that wraps failures in a RuntimeException stays in place. Newinstance's cast still happens at the return, so a ClassCastException still arises at the same point. The existing comments about additionalResourceURLS and about compileJsp throwing stay put, since they still describe the surrounding code.

I am not touching anything beyond these returns. I am not collapsing other methods or changing the newInstance usage, because that would widen the change past a no-op cleanup. Nothing else has to change. Existing tests that compile a JSP and use the scratch dir and tag plugin manager should keep passing unchanged. There is no new behaviour for a test to pin.